In MineFt, the uploaded head-photo key is stored in a field called nickname, and a pending new nickname is held in imageUrl. The names are swapped from what they contain. Anyone reading the profile-update flow can misread it. The fields should be named for what they actually hold, with the current behaviour kept.

In buildHeadPhotoRequest, HeadPhotoUploadFunc takes the server result and strips its surrounding quotes. It writes the result into ft.nickname and then sends that value as "headPhoto" through updateUserInfo. Step 4 in AvatarUpdateObserver later reads target.nickname to set the head photo and build the image URL. Step 1 reads target.imageUrl, which NicknameDialogListener filled with the typed nickname. The comments admit the mismatch ("stored in the nickname field but is sent as headPhoto"). That is the only thing keeping the code readable.

Adding comments is not enough, so I'll rename the fields in MineFt: nickname becomes headPhotoKey, and imageUrl becomes newNickname. Every place that uses them has to change together: this function, both cases of the observer, the dialog listener, and the comments that explained the mismatch. The request key "headPhoto" and the quote stripping stay as they are. To check the rename, a test should confirm that step 1 still shows and saves the typed nickname. It should also confirm that step 4 still saves the unquoted key and loads it.